The main game class has many fields whose names say something other than what they hold, and the match test reads those fields directly, so its checks are hard to follow. For example, `ballsBowled2` actually holds the batting side's runs, `extrasRuns` holds wickets lost, and `activeSlot` is the chosen bowler's row. Rename these fields after what they really mean and update the match test to use the new names. Game and test behaviour should not change at all. The point is to make the scoring, bowler-selection and fielding checks readable, and to make failures easier to diagnose.

The match test drives a full game and watches fields of the game object directly. It reads `ballsBowled2` to measure runs from a hit or a run, `extrasRuns` for the second half of the board string, `activeSlot` and `bracketPlayers[...][18]` to find the bowler picked on screen 16, `clubType` to see whether a shot is still pending, `matchType` for the batsman's running states 10, 13 and 7, and `bannerPlayers[0].getFrameIndex()` to wait for the meter. Read literally, these names point the wrong way. The test passes `ballsBowled2 + "/" + extrasRuns` to `checkBoard`, which is a runs/wickets score, and it compares `extrasRuns` with 10 to mean all out. So the names mislead anyone reading a failing assertion.

The failure message at the end of `play` already shows the intended meanings. It labels `clubType` as "shot", `currentSlot` as "fielder", `matchType` as "batsman" and `offsetA` as "ball". I'll use those hints and the scoring usage as the basis for the new names. `ballsBowled2` becomes `teamRuns` and `extrasRuns` becomes `wicketsLost`. `activeSlot` becomes `bowlerSlot` and `bracketPlayers` becomes `bowlingEleven`. `clubType` becomes `shotResult`, `matchType` becomes `strikerState`, `currentSlot` becomes `chasingFielder`, `offsetA` becomes `ballTravel`, and `bannerPlayers` becomes `meterSprites`. The same effort in the game class covers many other fields, such as sprite sheets, striker/non-striker indices, `ballsBowled` to `userRuns`, and `scoreTable` to `serverAchievements`. The test only has to follow the ones it touches.

I could add small accessor methods with good names, or leave comments next to the odd fields. But the tests, the screen view and the tournament and challenge tests all read and even write these fields directly. For example, the tournament test sets the runs and wickets before calling `changesAfterBallIsBowled`. Accessors would add surface and still leave the confusing field names in the game code, and comments drift out of date. A plain rename keeps every access the same shape. It also lets the compiler point at every place that still uses an old name.

This has to be a pure rename, so the values and conditions in the test stay as they are. That means the state numbers 10/13/7, the frame index 10, the `runDelta` bounds 1 to 3, the `shotResult == -1` check, the column 18, and the `wicketsLost < 10` formatting in the final board check all stay unchanged. The same goes for the second-innings assertion that the runs reset to 0, and the result rule comparing `chased` with `runs`. Other fields used in the test, such as `bowlerIndex2`, `ballsPerOver`, `balls`, `slotType` and `slotNames`, keep their names here. I need to check they aren't renamed elsewhere in this same effort. I also have to watch for two old names that could collide with new ones. `ballsBowled` and `ballsBowled2` go to different new names, `userRuns` and `teamRuns`, and must not be swapped.

Everything else that touches these fields has to move with them. That includes the screen view (squads, toss winner, challenge score text, and the doc comments that mention the old names), the tournament test's setup and its team-index assertion, and the challenge test's score and six/four counts. I should also search the rest of the project for string or comment references to the old names, so that docs don't describe fields that no longer exist.

For verification, the existing match, tournament and challenge tests are the right guard. If they compile against the new names and still pass with unchanged expectations, the rename has not changed behaviour. In particular, the board string, the all-out at 10 wickets, the bowler changing between overs, and the innings result still need to hold.